The restock section of the product card should reuse the shared product-cell overlay, so an out-of-stock product shows its notify-me label and tapping it subscribes the shopper to restock notifications. Today `renderRestockSection` calls the overlay as if it were a plain composable with named parameters, which does not match the overlay this card is meant to use. As a result, the restock prompt is not wired up reliably.

Right now `renderRestockSection` wraps a call to `ProductCellOverlayContent` in a `Box` with top-start alignment and passes theme, options, state, screen origin and the restock callback by name. The overlay I want is the one in the cell3 package, and it has a different, unusual shape. Besides those arguments it takes a layout index, and instead of drawing directly it hands back content that has to be invoked with a box-with-constraints receiver, the current composer and a changed-flags value. So I import it from `app.product.cell3`, switch the container to `BoxWithConstraints` so the receiver type fits, and invoke the result with `this`, `currentComposer` and 0.

For the index I pick 1. Index 0 is a different layout. Any non-zero index gives image, corner tags and overlay tags, and for an out-of-stock product it ends with the notify-me label whose callback is the restock subscription. I'll leave a comment saying so, because a bare 1 tells a reader nothing. Passing 0 as the changed flags just means nothing is known about the arguments, so the content compares them itself before it skips. That is acceptable here.

Elsewhere the card's label calls are moving to `labelTheme`, and the price helpers are moving to `getPriceLabel`, `lowestPriceText` and `originalPriceText`. This file already imports those helpers, but its `ThemedLabel` usages still need a look. A test should render the restock section for an out-of-stock product, check that the notify-me label appears, and check that tapping it calls `onSubscribeToRestockNotification` with that product's state.